On the key's three-point capture screen (forehead, nose, cheek), the 拍照 (take photo) label under the camera preview does not reliably fit on an ordinary phone screen. On a 360×640dp display it can end up cut off or pushed past the bottom edge. Users then lose the prompt that tells them to press the key's button. The label should always be fully visible below the preview on phone-sized screens, and a test should keep it that way.

The existing test links the key, finishes the photo analysis, and checks that the analysis starts ThreePointDetectingActivityAP for a result. It then presses the device button until the activity finishes. Nothing checks what the capture screen looks like, and the test runs at Robolectric's default screen size, so a layout that overflows a phone screen goes unnoticed. The probable cause is that the preview area takes a fixed or oversized share of the height and pushes skin_detector_preview_take_photo_tv below the window. The layout needs a look and a change so the preview gives way to the label, not the other way round. That belongs in the layout resources, not in this test.

To pin this down, I fix the test's configuration to the qualifier w360dp-h640dp, a typical phone, instead of relying on whatever default applies. Right after setup, I look up the label by its id and read its position with getLocationInWindow. I then assert two things: its height is greater than zero, and its top plus its height is no more than the decor view's height. The first check catches a label collapsed to nothing. The second catches one clipped at the bottom. I make this check before the button loop, while the screen is still showing, because once the activity finishes the check means nothing.